The protobuf nano message classes in the sync protocol package, CustomNudgeDelay among them, use awkward local and parameter names. These include codedOutputByteBufferNano, codedInputByteBufferNano, a size accumulator named computeSerializedSize that shares its name with the enclosing method, and readTag for the tag value. The long and repetitive names make the serialization methods harder to read and review. Plain names such as output, input, size and tag would fix this. The rename should apply the same way across the message classes. Behaviour and the wire format must stay the same.

CustomNudgeDelay has two optional int32 fields. writeTo writes datatypeId under field 1 and delayMs under field 2, each only when non-null, and then calls super.writeTo. computeSerializedSize starts from the superclass size and adds computeInt32Size for each field that is set. When delayMs is present it returns the sum directly, and otherwise it returns the running total. mergeFrom loops over readTag. It stops on 0, handles tag 8 as datatypeId and tag 16 as delayMs, and hands any other tag to storeUnknownField, stopping if that returns false. The static parseFrom(CodedInputByteBufferNano) just creates a new instance and merges into it. None of this logic is wrong. The trouble is the naming. The local named computeSerializedSize reads like a recursive call inside the method of the same name, and the long buffer parameter names crowd every line.

I plan to rename only. The parameters become output and input, the accumulator becomes size, and readTag becomes tag. I am keeping the early return for delayMs and the if/else-if chain exactly as they are rather than tidying them into a single return or a switch. Restructuring the control flow at the same time would turn a mechanical rename into a behavioural review. Keeping the shape identical also means each class still reads like its siblings. DataTypeContext, Data and CommitResponse get the same treatment. For consistency I should look through the rest of the package for any class that still uses the old names.

Parameter names are not part of a Java method's signature, so overriding writeTo, computeSerializedSize and mergeFrom still works. Callers of parseFrom are also unaffected. The existing doc comment on writeTo says datatypeId 5 and delayMs 100 take 4 bytes in total, and that a negative int32 takes a 10-byte varint. That comment stays accurate because the encoding does not change. I need to make sure no renamed local shadows a field. The fields are datatypeId and delayMs, so size, tag, input and output do not collide.

Tests should show that the bytes are identical before and after the rename. Encoding datatypeId 5 and delayMs 100 should give 4 bytes, and computeSerializedSize should return 4. A negative delayMs should take the 10-byte varint. An instance with both fields null should serialize to nothing beyond what the superclass writes. A round trip through parseFrom should restore both fields, and unknown tags should be kept through storeUnknownField.